The match-odds model stores the "TotalMatched" amount, both for the market and for each runner, at single precision. Large matched totals come back slightly wrong, with cents and even whole units lost, so the figures shown no longer match what the feed sent. Both totals should keep the full value from the JSON.

Right now NewMatchOddsData declares totalMatched as a Float in two places: at market level and on the nested runner class, which also holds status and favTeam. Both are bound to "TotalMatched" through @SerializedName and have Float getters and setters. Gson reads the JSON number straight into that Float. A float keeps only about seven significant digits, so a matched total in the millions with decimals is rounded when it is read, and nothing downstream can get the lost digits back. The fix is to widen the field, getter and setter to Double in both classes. I keep the boxed type rather than a primitive so that a missing or null "TotalMatched" still gives null instead of a silent zero. I choose Double over BigDecimal because it matches how the other numeric values are probably handled and keeps the change small.

The return type changes, so every caller of getTotalMatched and setTotalMatched still needs a look. Code that assigns the value to a float, calls floatValue, or passes a Float literal to the setter will fail to compile or will narrow the value again. Any formatting code should also be checked so it does not bring the rounding back. A test should parse a payload whose market and runner "TotalMatched" values have more significant digits than a float can hold. It should check that both getters return the exact value, and that an absent field gives null.